The list view's methods have meaningless one-letter names: d, w and x. This makes the load tasks, including the market fragment loader, hard to read and maintain. Callers should invoke the list view through descriptive names that say whether they toggle load-more, end a refresh or end a load-more.

In MarketFm1LoadTask's post-execute handler, the fragment's listView gets d(true) when the market list is non-null and has at least 20 items, and d(false) otherwise. Page 1 replaces the adapter data via setMarkets and then calls w(). Every other page appends via addMarkets and then calls x(). From the surrounding behaviour, d toggles pull-to-load-more, w ends a refresh and x ends a load-more. Nothing in these names says so, and comments elsewhere have had to explain d(true). The XListView type is used the same way from many load tasks, and MyBbsActivity also sets it up with c, g and a.

I am renaming at the call sites to setPullLoadEnable, stopRefresh and stopLoadMore rather than wrapping the old names. A wrapper would leave the cryptic API in place. Behaviour must not change. The 20-item threshold, the null-counts-as-short rule, the title-image condition and the append on null for later pages all stay as they are. The XListView declarations and every other caller have to be renamed at the same time, or the build breaks. A test should confirm that page 1 still stops the refresh, that later pages stop load-more, and that load-more is enabled only at 20 or more items.